If disconnect is called on the MQTT client while a connect is still in flight, the late connect-success callback still carries on configuring the client. That client has already been dropped by the Android service, so the calls throw. A disconnect issued mid-connect should win, with no crash.

Right now the connect listener's onSuccess logs the success and goes straight into building DisconnectedBufferOptions (buffer enabled, size 10) and applying them to the client, plus whatever follows. There is already a disconnectSent flag, documented as covering only the connected check. In fact the Android service forgets the client the moment it is told to disconnect, and any call on it throws until the disconnect is acknowledged. So a success that was already queued when disconnect() ran hits a client the service no longer knows about.

The narrowest fix is to return early from onSuccess when disconnectSent is set, because the disconnect already expresses what the caller wants. I also broaden the flag's comment to say that any call throws, not only the connected check. I still need to check whether other callbacks touch the client after a disconnect, and where disconnectSent gets reset. A test should start a connect, call disconnect, then deliver onSuccess and assert that no buffer options are set and nothing throws.